The refresh-list binding classes don't line up with the rest of the app. They reach the scroll-listener and refresh-spinner helpers through a nested path under `BillingRepository`. They also cast observed fields to a type whose name, `z0.r.t`, gives no clue what it is. Sibling bindings point at these helpers and types differently, so the module doesn't build consistently. Every refresh-list binding should use the same shared UI helpers and the standard lifecycle LiveData type, so that pull-to-refresh and load-more behave the same on every list screen.

Today `RefreshListBinding` does three things. On a 0x18 dirty mask it attaches the load-more guard to the `recyclerView` through `BillingRepository.UiUtilsKt.addScrollListener`. On a 0x1c mask it drives the `refreshLayout` spinner through `BillingRepository.UiUtilsKt.setCustomRefreshing`. In `onFieldChange`, slots 0, 1 and 2 each cast the observable to `z0.r.t` and, when `fieldId == 0`, set dirty bit 0x1, 0x2 or 0x4. The problem is the references themselves. The helper calls go through a nested class that not every binding uses: `ListScreenBindingImpl` calls the helpers directly on `BillingRepository`, and `InviteBinding` already uses a bare `UiUtilsKt`. The cast target is an unclear name rather than the LiveData type the view model exposes.

I'll point the two helper calls at the top-level `app.cache.dao.UiUtilsKt`, as `customScrollListener` and `customRefreshing`. I'll also retype the three casts as `MutableLiveData`. The same retargeting goes into `MessageListBindingImpl`, `ListScreenBindingImpl`, `ListScreenBindingImpl2` and `InviteBinding`. The first two of those, and `ListScreenBindingImpl2`, also need their `z0.m.d` constructor parameters changed to `DataBindingComponent` where they take one. The alternative is keeping the nested `BillingRepository.UiUtilsKt` path and only fixing its names. I'm not taking it, because list UI helpers don't belong under a repository class, and one shared location is what lets all these bindings agree. The `BillingRepository` import then goes away.

The masks, the bit values and the `fieldId == 0` rule all stay exactly as they are. Only the targets and types move. One thing still needs a look: the registered LiveData must really be a `MutableLiveData`, or the cast throws. The guard can be null when the scroll helper runs, so the renamed helper has to accept that. A test should bind a view model and confirm three things. A change on each slot sets only its own bit and returns true only for field id 0. Setting the view model attaches the scroll listener. A change in the loading value toggles the refresh spinner.